The binding object behind the viewed-me grid screen no longer gives access to its views through getter methods. It now exposes them directly as fields, and the sibling fans screen already reads them that way. This fragment still calls the old getters, so it no longer fits the binding type and the build breaks.

The screen should work exactly as before: the power-account banner toggling, the empty placeholder, pull-to-refresh, the upload and banner click handling, and the grid setup. The only difference is that every view is reached through the binding's fields.

Right now this fragment reaches every view through accessor calls on `binding`. It calls `getPowerAccountView()`, `getSwipeRefreshLayout()`, `getEmptyLayout()`, `getListView()`, `getUploadButton()` and `getRootView()`. `updateBannerVisibility` shows or hides the banner and swaps the `CoordinatorLayout` behavior on the refresh layout between an `AppBarLayout.ScrollingViewBehavior` and null. `togglePlaceholder` flips the empty layout against the recycler view. `onRefreshChanged` drives the spinner. The view-creation code tints the banner, grabs the list view for the grid, wires the listeners and returns the root view.

The binding type these fragments share is moving to plain field access, probably to line up with a generated-style binding. `MyFansFragment` is being converted the same way, with fields such as `coinsLayout`, `upgradeLayout` and `swipeRefreshLayout`. Once the getters are gone, every call here stops compiling. So the work in this class is mechanical: each `getX()` becomes the matching field. That gives `powerAccountView`, `swipeRefreshLayout`, `emptyLayout`, `listView`, `uploadButton` and `rootView`.

I could keep thin getter wrappers on the binding so that call sites like this one stay untouched. That would leave two ways to reach the same view, and the fans fragment is already moving to fields. Converting every caller keeps the code consistent and lets the old accessors disappear. Each call becomes a direct field read instead of a method call, but the view objects are the same ones.

There are a few edge cases to check. The debounced click listener compares `v == binding.powerAccountView` and `v == binding.uploadButton` by reference. That only holds if the fields hold the same instances that the listeners were set on. They should, because the listener is attached through the same fields in the create path. `recyclerView` is assigned from `binding.listView` once, and `togglePlaceholder` still uses that cached reference. `updateBannerVisibility` casts the refresh layout's layout params to `CoordinatorLayout.LayoutParams`, so the layout's parent must still be a `CoordinatorLayout`. Swapping getters for fields doesn't alter that, but it is worth a glance if the layout file is touched too. Whatever the fragment returns from its view-creation method must remain the inflated root, so I need to confirm that `rootView` is a field callers can read on the new binding.

Beyond this file, every other user of the binding that still calls the getters has to be converted in the same pass, or the build stays broken. That includes `MyFansFragment` and likely other grid fragments built on `GridAutoPlayFragment`. I should search for any remaining `binding.get` calls on that type. The logic and ordering in this fragment stay the same. Only the access form changes: the listener wiring, the banner tint via `ColorUtils.modifyAlpha`, the grid layout manager with its span lookup, and the blur and adapter refresh in `updateBannerVisibility`.

A test should pin down the behavior the accessors fed. Toggling the banner flag should switch the banner between visible and gone, and should set or clear the scrolling behavior on the refresh layout. The placeholder toggle should show the empty layout and hide the list, or the reverse. The refresh flag should reach the refresh layout's spinner. Clicks on the banner and the upload button should each go to their own handler. Since the change is mostly about compiling, the build itself is the main check, and an instrumentation or Robolectric test of these toggles would catch any field that points at the wrong view.